On the home tab's order page, when two or more users rob a call, an auto-pick timer keeps running even after the caller picks a responder. Picking a responder should stop all auto-pick timing, so that no stray timer threads are left behind.

In mainEven, every arriving responder below the five-slot limit gets a fresh Timer assigned to the `timer` field. The one-minute auto-pick task is scheduled only when `iMbeans.size() == 0`. With two robbers, the first Timer carries the task, and the second responder replaces the field with a new, empty Timer. When the caller picks one, the accept success handler calls `timer.cancel()` on that latest empty Timer. The first Timer's thread and its pending task stay alive, so the auto-pick can still fire after a manual choice.

The fix is to create the Timer inside the first-responder branch, so the field always points to the Timer that holds the task. I would rather do this than cancel old timers on every arrival, because only one timer is ever needed. I also update the comment in the accept handler to say that `timer` is assigned only when the first responder arrives. A test should have two users rob a call, pick the second one, and then check that no new "Timer-" threads are still alive.